While the authorization flow is on screen, a one-time code push still appears in the notification bar, even though the flow is already waiting for that code. This clutters the tray and distracts the user mid-login. While the flow is shown, one-time code pushes should be consumed quietly. All other pushes should behave exactly as they do now.

Right now OneTimePasswordProvider is a singleton built around a BehaviorProcessor. It holds the last one-time code event until it is used, and it can clear it with a Cleared marker. It knows nothing about pushes, so an OTP_CODE push reaches the global push handler and ends up in the notification bar. The provider is already where the code lives, so it is the natural place to decide what happens to these pushes. I'll make it implement GlobalPushHandlerContract.PushListener. Its handle method returns Action.THROW_AWAY for a LocalPushNotification whose type is NotificationType.OTP_CODE, and Action.NO_ACTION for every other push, so the handler carries on as before.

The new AuthorizationFlowPresentationModule passes both GlobalPushHandlerContract and OneTimePasswordProvider into AuthorizationFlowPresenter. The presenter probably registers the provider as a listener while the flow is shown and unregisters it afterwards. That wiring still needs checking, because if the provider is never unregistered, codes will be swallowed outside the flow too. A test should pin down that OTP_CODE maps to THROW_AWAY and that any other type maps to NO_ACTION.